The settings classes persist themselves and read screen size through helpers with unclear one- and two-letter names: `a.b(context)`, `a.b`, `i_2().b(...)`, `i_2().h(...)`. Nobody can tell from the call site what serializes JSON or what holds the cached screen height. Calls should name what they do, with behaviour unchanged. Saved MMKV settings must still load.

Today `Config.load` reads the "floatSetting" string from MMKV and parses it with `new i_2().b(fromKv, Config.class)`. `save` writes `new i_2().h(this)`, which by its use looks like a JSON round trip. `init` takes the width from `a.b(context)` and falls back to display metrics when the static `a.b` is zero or less. `a.b` therefore serves as both a method and a cached height field, which makes it hard to read. I am switching to Gson's `fromJson` and `toJson`. The sibling classes AppConfig, User and the privacy dialog are switching the same way, and AppConfig and User drop `b_2` for `@SerializedName` with the same key strings. Screen size goes through a named `DensityUtils`, with `getScreenWidth(context)` and a static `screenHeight`. Those names carry the meaning and leave the logic alone.

The point that matters is compatibility. Keys and JSON field names must not move, or existing saved data silently resets, because parse errors are swallowed and the cache stays null. A test should save a Config, reload it and check the fields match. It should also check that `init` fills `screenHeight` when `DensityUtils.screenHeight` is zero or less.